When the report list is filtered by search text, each matching row is rebuilt with the patient's mobile number in the receipt slot. As a result, the filtered results lose the receipt link. Filtered rows should carry the same receipt as the unfiltered list.

Inside the filter loop of ReportListAdapter, each match is not the source entry itself. It is a new ReportListModelClass built from that entry's fields. The constructor takes id, datetime, name, report_status, age_detail, mobile and receipt, in that order. The current call passes getMobile() twice, so the seventh argument, receipt, gets the mobile number. Anything that reads getReceipt() on a filtered row then gets a phone number instead of the receipt link. This probably breaks opening or sharing the receipt from search results.

The fix is to pass arraylist.get(i).getReceipt() as the last argument. I could instead add the source entry itself to arraylist_filter and report_List. That would avoid copying fields altogether. However, the code deliberately builds fresh objects, so I'll keep that approach and change only the wrong argument. Other places that build this model from its fields probably deserve the same check. A test should filter on a name and assert that the resulting entry's getReceipt() equals the source entry's receipt, and that its getMobile() is unchanged.